The scene class keeps its registered components in a plain list and repeats the same per-component loop in every lifecycle, update, draw and touch method. Touch dispatch, which tries the top component first and skips hidden or non-interactive ones, is written out three times. This copies logic the node tree presumably already has for a node's children, so the two can drift apart. Scenes should treat their components as children of a single node, so lifecycle, update, draw and touch behave exactly as they do for any node's children, with the order and filtering unchanged.

Right now GameScene holds an ArrayList of ZNode and fans every call out by hand. onDestroy, onShow, onHide, onPause, onResume and loadContent use for-each loops. update and draw use index loops over components.size(), calling protectedUpdate and draw. The three touch handlers walk the list from the end, so the last registered component gets first chance, and they only pass the event on when visible and userInteractionEnabled are both true, stopping at the first node that returns true. findComponentByClass scans the same list for the first instance of a class.

ZNode probably already does this fan-out for its own children, so the scene is a second, hand-written copy of it. My plan is to replace the list with one ZNode that acts as the root, built with an id of -1 so it is unlikely to collide with real node ids. registerGameComponent calls addChild on it, and each scene method becomes a single delegation. I could instead pull the loops into private helpers in GameScene, but that keeps the duplication with ZNode. Making the scene a ZNode subclass is not an option either, because GameScene is an abstract class with its own lifecycle.

To keep behaviour the same I first have to check what ZNode really does. Its touch methods should go through children top-first and apply the same visible and userInteractionEnabled checks. If they also test the node's own bounds, or handle the node's own touch before its children, the root could swallow or miss events. The root's visible and userInteractionEnabled flags also need to default to true, or nothing gets drawn or touched. The update and draw loops used indices, probably so a component registered during an update does not break iteration, and ZNode's child loops need the same kind of iteration. I also need to confirm that unloadContent, loadContent, onShow, onHide, onPause and onResume reach the children and do nothing harmful on a root that has no content of its own. The same goes for any transforms draw might apply.

In registerGameComponent I call addChild before setParentGameScene. My guess is that addChild passes the parent's scene reference down, which would be null on the root, so setting the scene afterwards keeps the correct value; that needs a look at addChild. findComponentByClass needs direct access to the root's children collection, so I have to confirm it is visible from GameScene. The ArrayList import is no longer needed.

A test should register several components and then check three things. Touches go to the last registered one first and stop at the first that handles them. Hidden or non-interactive components are skipped. update and draw reach every component in registration order. It should also check that findComponentByClass still returns the first match, and that each component still reports this scene as its parent after registration.